The test suite reads the memo list's count label the same way in more than one place. MainActivityTest keeps a private helper that casts the tv_count_text view to a TextView and reads its text, and EditActivityTest repeats that cast inline in its await condition. The shared test base class already offers helpers like titles(main) for the list, so the count label should be readable the same way from any test class. The test expectations themselves, such as "共 3 条", should stay the same.

Right now MainActivityTest has a private count() that uses the activity field main: it looks up R.id.tv_count_text, casts it to TextView and returns the text as a string. Several assertions and await conditions call it. These cover the initial "共 3 条", the filtered "共 2 条" after a search, the reset after a blank query, and the count after a delete. EditActivityTest does the same lookup and cast inline after saving a new memo. Both files import TextView only for this one purpose.

AppTestBase already holds titles(main) for reading the list. I'll put count next to it as a protected static method that takes the MainActivity as a parameter, so it doesn't rely on any instance field, and give it a short doc comment. The alternative would be to leave the private helper and copy it into EditActivityTest, but that keeps the duplication. Making it static with an explicit argument matches how titles is called and suits any test that holds a MainActivity.

Each call site changes from count() to count(main), and EditActivityTest's inline expression becomes count(main). Once nothing else in those two files uses TextView, its import goes away there, and AppTestBase gains the import. No behaviour changes, so the existing tests are the check: every expected string and await condition stays exactly as it is, and the suites should pass unchanged. I should still check that no other test class has its own copy of this lookup.